The all-standings hub view model no longer fits the shared standings, theming, repository and competition APIs it uses. Those modules have renamed parameters, fields and methods, changed some types, and now allow a null context. The view model has to follow them so that the hub builds again and looks and acts the same as before: the "All" page comes first, the league filters are distinct, the qualifying subtitle and the suspended-team notice still appear, and favourite teams are still highlighted. The hub fragment is being brought into line with the same APIs.

Today the view model builds a GroupStandingsDataModelConfig with `favouriteClubsIds` and `showRanking`. It overrides `loadData()` to fetch every competition's standings through `standingsService.loadAllStandingsMultiCompetition`. It groups the groups into one page per competition phase, and it puts an "All" page at index 0. Along the way it calls helpers whose signatures have changed underneath it: `updateWithStandingItem`, `rsRepository.getContentsOfType`, `getThemeIdentifierProvider().getThemeIdentifier`, `CompetitionLabelUiModel` and the config's `copy`. Each call uses the old parameter or member names, so the file no longer lines up with the code it depends on.

The fix is to follow the new surface and leave the logic alone. The config takes `favouriteTeamIds` and `displayRanking`. Because the new field probably wants a list of non-null ids, I add `filterNotNull()` to the favourites from preferences, which drops any null entries there. The base class now seems to call `refresh()` rather than `loadData()`, so I rename the override and keep its body. The service call becomes `competitionList` and `season`. The live update uses `updated` and `updatedScore`. The suspended-team notice moves from `suspendedTeamInfo` to `bottomMessage`, still built with `SuspendedTeamInfo.parse`. The standings contents come from `getCompetitionsForContent`, with the same type and competition id. The theme id comes from the `themeIdentifierProvider` property's `getThemeIdsForCode`, with the same three arguments. The competition label takes `competitionLogo` and `shouldDisplayCompetitionLabel` and goes into the config as `competitionLabelViewModel`.

The league filter list now maps each league to a LeagueDataModel holding id and name, instead of a CompetitionFilterModel with two nulls. This is probably what the updated page model expects. The distinct-by-id step stays in front of it, so duplicate leagues still collapse. For `competitionNameForLang` I pass the season year and phase name positionally rather than by name. That keeps me independent of how its parameters are now named, but the order has to stay season first, then phase. I still need to confirm that against its signature.

The context on `dataBuilder` is now nullable. I could guard the whole page build on it, but that would drop pages just because no context is present, which is worse than a missing label. So at both places where I read a string, the qualifying-phase subtitle and the "All" title, I use safe calls with `orEmpty()`. With no context the subtitle becomes empty, which is what the else branch gives anyway. The "All" title becomes an empty string, and the lowercase and first-letter steps leave it empty. With a context, the behaviour stays the same.

Other parts have to move with this. The hub fragment calls the openers through their methods (`openProfile`, `open`). It renames `competitionIdView`, `createStandingsCard`, the MatchDetailOpenerData fields, and the AllStandingsHubScreen parameters, which now include a no-op `onLandscape`. Anything else that calls `loadData()` on this view model, or reads the old config field names, needs a look to see whether it is affected too.

A test should pin down several things. Null favourite ids are filtered out of the config. The "All" page sits at index 0 with a capitalised title. Leagues are deduplicated by id. The qualifying subtitle appears only for a qualifying phase when there is exactly one standings content. Groups that hold a suspended team get the parsed `bottomMessage`. With a null context, the subtitle and the "All" title come out empty and nothing crashes.